The debouncer class that wraps realtime-database listeners declares its types with unclear names such as a_2, g_2, Mb.i_2, Mb.b_2, com.google.firebase.database.b_2 and zf.c0_2. These do not tell a reader which SDK types are meant, and they make the class hard to read, review and build against. The class should name the standard Firebase Realtime Database types and the standard kotlinx coroutines dispatcher holder in its signatures and imports, to match the other views and helpers moving to the same names. Debounce timing, delivery and listener behaviour must stay exactly as they are today.

Today the Debouncer attaches Firebase value listeners and debounces their callbacks on handlers bound to the main looper. The types it uses carry opaque names. The snapshot type is a_2, the query type is g_2, the listener interface is Mb.i_2, the error type is Mb.b_2, and the reference in attachDebouncedListener is com.google.firebase.database.b_2. pingDnsServer runs its blocking socket connect inside withContext(c0_2.b()). A reader cannot tell from these names that the callbacks are really onDataChange(DataSnapshot) and onCancelled(DatabaseError) on a ValueEventListener. Some of the names also collide: g_2 means a Query in one file and something else in another.

So the fix is to name the types, not to change behaviour. DataSnapshot and Query get imports. ValueEventListener, DatabaseError and DatabaseReference are written fully qualified where they appear, and c0_2 becomes Dispatchers from kotlinx.coroutines. I am keeping this to a type-level rename. The method calls on those objects stay exactly as they are: databaseReference.d(...) to attach, .w(it) to remove, .o() for the path, snapshot.h() for the logged value, and the .b() call on the dispatcher holder. Renaming those calls would be a separate change with its own risk, and the type rename alone is what makes the signatures readable. The other option, adding typealiases that map the opaque names to readable ones, would leave two vocabularies in the codebase, and the sibling files are already moving to the plain SDK names.

The public surface changes type names but not shape. The DebouncedValueListener interface now declares onDataChange(DataSnapshot) and onCancelled(DatabaseError). DebouncedLoggingListener takes a Query and implements ValueEventListener. attachDebouncedLoggingListener, removeActiveListener and attachActiveListener take Query or Query?, and the private activeListener field becomes ValueEventListener?. Every implementer of DebouncedValueListener elsewhere in the project has to move its override signatures in step, or it will stop compiling. I still need to check all of those call sites. MyLeaveRequestView, BeaconUserListFbHelper and AttendanceReportView are being moved to the same names: ValueEventListener, DatabaseError, Query, ServerValue.TIMESTAMP, FirebaseDatabase.getInstance, and the bolts Task, Continuation and TaskCompletionSource. Keeping the vocabulary consistent across files matters more than in any one file.

Some edge cases must come through unchanged. removeActiveListener still does nothing when activeListener was never set or the reference is null. Each new snapshot still cancels the pending runnable on its handler before posting a new one, so only the last snapshot within debounceDelayMs reaches the callback. onCancelled still forwards the error straight through with no debounce. The early nullability of activeListener and of the Query parameters stays the same, because only the declared types move.

I also need to watch for stray imports. After the rename, the a_2, g_2 and zf.c0_2 imports must go, and Dispatchers must be imported, or the build breaks or warns. Because the other types are fully qualified rather than imported, they cannot clash with same-named symbols that other imports might bring in.

A test should confirm two things. First, the class compiles against the named SDK types. Second, debounce behaviour holds. Under a controllable main looper, several onDataChange calls fired within debounceDelayMs on a listener from attachDebouncedListener should reach DebouncedValueListener once, with the last snapshot. onCancelled should pass straight through at once. removeActiveListener with a null Query, or before any attachActiveListener, should not throw. pingDnsServer should still return a Boolean from the dispatcher-wrapped block.